When a kitchen-garden question is answered "no", the typed reason does not reach the server the way it should. It goes out Base64-encoded. It also uses different field names depending on how it is sent: immediately, through the sync dialog, or from the month report's sync button. So after a user switches account and logs back in, the report for an answer sent earlier probably cannot show its reason. The reason should always be sent as readable text under one consistent field, so the report shows "कारण : <reason>" again after a fresh login.

The kitchen-garden tests pin down how the app sends "no" answers today. A "no" answered while online carries the reason in AnswerTextReason as Base64. So do the answers pushed from the sync dialog. The sync from the month report puts it in AnswerTextRegion, also Base64-encoded. The tests decode these values with a MIME Base64 decoder before comparing. So there are two field names and an encoded payload for what is plainly one piece of data: the reason text.

This matters when the answers come back. After a switch of user and a new login, the local tables are probably rebuilt from what the server returns. The report then reads the reason from the server's record. If the server keeps AnswerTextRegion, answers sent under AnswerTextReason come back with no reason. Answers sent under the right name come back as Base64 text unless something decodes it. In neither case does the report show the words the user typed. I still need to confirm which field the download side reads and whether it decodes anything. My working assumption is that AnswerTextRegion in plain text is what the round trip expects, since the report sync already uses that name.

So I will make every upload path put the reason into AnswerTextRegion unencoded. That covers the single answer sent at once, the sync dialog, and the report's sync button. I prefer this to decoding on the way back in. Decoding on download would leave two field names in use and would break for any reason already stored as plain text. Encoding here buys nothing, because Hindi text already travels fine as UTF-8 in JSON.

The tests follow this. The four existing assertions will read AnswerTextRegion with getAsString and compare it directly. The decode helper and the Base64 import then become unused and should go. The remark for the cook's stipend in the MDM inspection is still checked as Base64 in its own test, so I must not touch that encoding. This change is only about the kitchen-garden reason.

The new test should cover the full round trip. Log in as the second user, answer "no" with a reason, and switch user from the dashboard menu. Then enter the mobile number and log in again. Open the kitchen-garden report for that school and month and check that tv_for_reason reads "कारण : जमीन नहीं है". That proves the reason survives leaving the device and coming back. The existing assertions on unsent() returning "0" still confirm that nothing is left queued.